The shared HTTP client setup is written against opaque names such as `h.H`, `H.a_2` and `a`/`b`/`c`/`d`, whose meaning is unclear. That makes timeouts and logging hard to read or safely adjust. It should read in plain OkHttp terms. Callers that use the client and other OkHttp types need matching updates. Behaviour must stay as it is: two-minute timeouts and basic request logging.

Today `ApiClient` keeps a builder of type `H.a_2` and calls `b`, `c` and `d` on it, each with 2 minutes. It adds an interceptor of type `h.b.a_2` set to a `BASIC` level. `getClient()` then returns `client.a()`, which builds a fresh `H` from the shared builder on each call. Nothing there says which timeout is which or that the interceptor logs. I'll hold the builder as `OkHttpClient.Builder` and call `connectTimeout`, `readTimeout` and `writeTimeout`, each with 2 minutes. I'll add an `HttpLoggingInterceptor` at `Level.BASIC`, and return `client.build()` from `getClient()`. I'm keeping the build-per-call shape rather than caching one client, since changing that would be a behaviour change outside this job.

The return type of `getClient()` changes, so callers that hold the result, and code that passes clients into Picasso's `OkHttp3Downloader`, must move to `okhttp3.OkHttpClient`. `ApiRequests` and the adapters need the same move to named media-type, request and header types. A test should check that a built client reports 2-minute connect, read and write timeouts and carries a logging interceptor at `BASIC`.